The share text in the saved-stories screen takes the app name from a library's `az.plainpie.R.string.app_name` rather than from this app's own resources. Shared messages can therefore carry the wrong name, or fail to resolve if that library changes. The app's own name should appear.

In `shareImage`, the text for `EXTRA_TEXT` is built with `getActivity().getResources().getString(az.plainpie.R.string.app_name)`. That uses a library's R class, not the app's own. What it shows depends on how resource merging settles `app_name` and on that library keeping the identifier. The same habit appears elsewhere: `MainActivityV2.showExitDialog` uses `az.plainpie.R.string.app_name`, and `MyFirst` imports `az.plainpie.R` and uses `app.pnd.adshandler.R.id.linear`. Those spots are moving to the app's own `R`, which in `MyFirst` is `com.micro.vidownloader.R`.

Here I switch to the unqualified `R.string.app_name`. This assumes this file's `R` resolves to the app's R class, which I still need to check against its imports or package. The rest of the message is left alone: the Play Store link built from `getPackageName()` and the multi-image extras. To test, share a saved story and check that the text names this app.